The screen always composes the themed root content, even in the case where the surrounding conditional branch is not taken, so it shows where it shouldn't (the code notes it appears whether or not web content is on). It should only appear when that branch runs, while the trailing visibility-driven block keeps working as before.

Right now, in HostFlowAction, the read of ManagerActions.CONTENT and the call to JokeMatchMainNavigationComponentProvider_2.CoroutineDispatcherFlowCollectorToAdapter(6, composer) sit after the conditional block closes. They run on every pass, and the comment there says so outright: theme and root content show whether or not web content is on. That unconditional placement is the problem. The content belongs with the branch that already calls PelmeRen's MatchLifecycleRegistry with unit, callback and composer. I'm not adding a separate guard on some other flag. Putting the call at the end of that block, after the MatchLifecycleRegistry call, keeps it within the same group that the branch already opens and closes, so the composer's group bookkeeping stays balanced.

The comment that claims the content always shows would then be false, so it goes. The visibleState check after the block stays where it is and still only adds its trailing AldeTor block. Other call sites that count on the root content always being present probably need a look. A test should check two things. First, when the branch is skipped, the root content is not composed. Second, when the branch runs, the root content is composed exactly once. In both cases the visibleState-driven trailing block should still appear whenever visibleState is true.